The report share list adapters and the shared-details screens are full of casts and boxing that do nothing, such as wrapping drawable IDs before handing them to Glide, casting list elements to the type they already have, and casting views to View. This clutter hides what the code does and draws IDE and lint warnings. The code should read cleanly while behaving exactly as it does now.

In this adapter's getView, the item comes out of reports.get(i) and is cast to ReportDataResult. That cast is only redundant if reports is already typed with ReportDataResult as its element, and that is the premise of dropping it. I should check the field declaration. If it is a raw list, removing the cast breaks compilation. The user icon is then picked by report.getVersion(), from 1 to 6, and each branch passes Integer.valueOf(R.drawable.categoryN_user) to Glide. Glide's load has an overload that takes an Integer resource ID, so the plain int autoboxes to that same overload. Dropping the explicit boxing changes nothing at runtime and is only noise removal.

I keep the scope strictly cosmetic. The six-way if/else chain could fold into a lookup, but that would change structure, and this pass is about warnings. Versions outside 1 to 6 still set no image, and I don't touch that. The same cleanup belongs in the sibling adapters. ReportShareListAdapter uses (Integer) casts for the same drawables, and ShareAdapter and SharedDetailsFragment cast findViewById results to View. ShareAdapter also uses a raw HashMap that forces String and CharSequence casts. Typing it as HashMap<String, String> removes those. Nothing is behavioral, so a build with no new errors and a quick look at the list icons is the check. Any test would only pin that each version still maps to its category drawable.